Null and argument checks across the driver SDK go through several different helper classes: a `Checks` in `util`, another in `base`, and a `NullChecks` in both `util` and `preconditions`. These all do the same job. We want one standard precondition library used everywhere, including in `ChannelServiceClient`'s constructor. That way the checks behave and read the same throughout, and the odd duplicate helpers stop being a dependency.

Today the `ChannelServiceClient` constructor calls `Checks.checkNotNull` from `util` on the endpoint, the executor, the auth interceptor, the GCP project and the built channel. It relies on each call returning its argument, so the calls can sit inline: inside `ChannelBuilder.forTarget`, in the executor assignment, in the interceptor array slot, and in the `this.client` assignment. Guava's `Preconditions.checkNotNull` has the same return-the-reference contract, so swapping the class name keeps every expression shape intact. `checkArgument` returns nothing, but its one call in `VehicleStop.Builder.build` stands alone as a statement, so its shape holds too. I keep the calls inline rather than hoisting them into separate statements, because the comment there says construction fails on any null. I probably also want the same order of evaluation so failures happen at the same point as before.

The replacement has to happen everywhere, not just here. `zzbx`, `zzbv`, `AuthInterceptor`, `DeliveryTaskClient`, `NavigationSessionListenerBase`, `TaskInfo.Builder.build`, `VehicleStop.Builder.build`, `RidesharingDriverApi` and `DeliveryDriverApi` all import one of the old helper classes. Other callers may still import them, and I need to check those before the helpers can go. One edge case needs a look: whether the old helpers threw `NullPointerException` and `IllegalArgumentException` exactly as Guava does, since callers or tests may catch those types. A test should confirm that constructing `ChannelServiceClient` with a null endpoint, executor, interceptor or project still throws `NullPointerException`.